The browse-record API interface declares getBrowseRecords as returning `b0` from `n.a`, an unclear type name, so callers cannot tell it is a reactive stream. It should return the standard RxJava observable type, as the other API interfaces are being updated to do, so the code reads clearly and matches them.

Right now BrowseRecordApi imports `n.a.b0` and uses it as the return type of getBrowseRecords, a form-encoded POST to "/api/browse/record/productInfo" with int pageNum and pageSize fields. The name says nothing about what it is. Used as the Retrofit return type of an HTTP call, it is probably RxJava's Observable. I'm making the same swap in HomeApi, ShopApi, OrderApi, CategoryApi, ExhibitionApi and FollowingStoreApi, so this interface should match rather than be the one left out. I'm not adding a wrapper type or a conversion step. The aim is a readable, standard type, and a type alias would just bring back the same opacity.

Only the import and the return type change. The endpoint path, the annotations, the field names and the generic payload type BaseResponse<BrowseRecordBean> stay as they are. Code that calls getBrowseRecords probably declares or subscribes to the old type and needs a look so it compiles against io.reactivex.Observable. I also need to confirm the Retrofit call-adapter setup supports that type. A test should check that the method still builds a form POST with pageNum and pageSize and hands back a BaseResponse<BrowseRecordBean> through the observable.